Opening the app's database currently goes through `Baza.Kogda(context)`, a name that says nothing about what it does, instead of simply constructing `Baza`. Every screen, receiver, widget, service helper and test repeats this indirection. Callers should open the database by writing `Baza(context)`, or `Baza(context, name)` when they need a specific file, as tests do. Behaviour must stay the same: same data, same default file, and upgrades from older versions still work.

Today every place that needs the database calls `Baza.Kogda(c)`. That includes the Compose dialogs and sections here (`OtmetitDenDialog`, `NovyyGrafikDialog`, `RazdelGrafikov`, `RazdelOsobyh`), each wrapped in `remember` so a composition keeps one instance. It also includes the call activity, the widget and its action callback, the broadcast receiver, the sync code, the hourly reminder, the habit-migration helpers and the command parser. `BazaTest` uses a two-argument form with an explicit file name (`"novaya.db"`, `"stara.db"`). It is unclear what `Kogda` means as an entry point. Nothing at the call sites depends on it being anything other than a way to get a `Baza` for a context.

I plan to make the `Baza` constructor the single way in, taking the context and an optional file name, and drop the `Kogda` step. I could keep `Kogda` as a deprecated alias, but that leaves two spellings for the same thing, and the call sites are few and mechanical. Replacing all of them at once is cleaner. The `remember { Baza(c) }` pattern and the comments about when lists reload stay as they are. This is a naming change, not a lifecycle change.

What has to hold: the one-argument form must open the same default database file as before, or users lose their data. The named form must still run the upgrade path. In `BazaTest`, `novayaBaza` and `obnovlenieSPervoyVersii` should keep passing through the constructor, and the upgrade test must still read the old row back. The Robolectric suites (`VkladkiTest`, `KomandyTest`, `NapominaniyaTest`) exercise the default form through their `baza` getters. Any remaining `Kogda` references in files I haven't edited still need a search.